The "Mine" tab has rows for VIP, privacy policy, user agreement and about us, but no test checks where tapping each row goes. A wrong target, such as the agreement opening the privacy page, would not be caught. I want coverage that confirms each row opens the right screen. The policy page must get the correct document type, and the VIP row must depend on login state: a logged-out user goes to login, a logged-in user goes to the VIP center. These are user-facing and often tied to store compliance.

The test class already drives the Mine tab inside a MainActivity controller (`main`). It has helpers, such as `clickRow` keyed by a row's icon drawable and a login helper that fills the SMS code and taps `tv_login`. Existing tests seem to cover login and other behaviour, but nothing checks the intent each menu row starts. So I'll add one test that taps each row and reads the intent from Robolectric's `shadowOf(activity).nextStartedActivity`.

A small local function that clicks a row and returns the next started intent keeps the assertions short. For privacy and agreement, both probably open `PrivacyActivity` with a "type" int extra. I'll check that privacy carries type 0 and that agreement carries type 1 and targets `PrivacyActivity`, so swapped extras would fail. About should open `AboutUsActivity`.

The VIP row is the interesting case. Logged out, it should send the user to `LoginIndexActivity`. After I log in via `UserManager.getInstance().login` with a `User` (id and nickname set directly, which skips the SMS flow), the same row should open `VipCenterActivity`. I run the logged-out check first and log in last so the order gives both branches. Reading `nextStartedActivity` pops the queue, so each call sees only the intent from its own click. I should still look at how `clickRow` finds rows, because a hidden or missing row would return a null intent and fail with an unclear error. The existing teardown probably resets UserManager, so the login shouldn't leak into other tests. Only imports for the three activity classes need adding.